Forms have no quick-action menu. Users who want to run a form's server action, such as sending a PDF, cannot reach it from a floating button on the form page. The form definition should be able to mark actions for such a menu, each with a title and an icon, and actions without a title should stay out of it.

The Action class maps XML attributes such as style, and the confirmation element, through Simple XML annotations. It carries nothing a menu entry could be labelled or drawn with. The form page is getting a floating quick-action button whose menu lists the form's actions. So the definition itself has to say which actions belong there and how they look. I add optional title and icon attributes, marked required = false so existing definitions still parse, along with plain getters. The rule is that an action with no title gets no entry. This is simpler than a separate flag, because a title is needed for display anyway.

The fragment side has to build menu items from the actions that have a title. It shows the button only when at least one exists, and it probably lets the sheet adapter leave room for the button. How a missing icon is handled there still needs a look. The test should open a form, confirm the button is visible, and check that the titled action send_pdf has an entry while the untitled print has none. It should also check that tapping the entry sends the server request with command "action".